The offer tests for the merchant detail screen never check an offer that the merchant's first outlet does not cover. Such an offer should show no state icon in its row. Its redeem card should say it is not valid at this location, with no PIN entry and no redeem button. This behaviour needs coverage so it cannot regress.

The redeem tests open a paid merchant detail and use the offer card to check PIN handling and the saving shown on done. None of them uses a merchant whose offers leave out the first outlet. When the first outlet is not covered, the row's iv_offer_state icon should be GONE, and the card should show the not_valid_at_this_location string in validityView. The card should also hide pinCodeView and redeemButton so a user cannot redeem somewhere the offer does not apply. I can reuse the existing paidDetail, row and offerCard helpers with a merchant id set up for this case, probably 107. Its offer sits at row 7.

This relies on the stub backend serving merchant 107 with outlets arranged that way. I still need to confirm that data exists and add it if it does not. The test should pin down four things: the hidden state icon, the exact validity text, the hidden PIN field and the hidden redeem button.